The task classes that talk to the MessageHub hold their state in fields with names like this$0, val$name and val$supplier. These names say nothing about what the fields hold, and they make the run methods hard to read and review. SubscribeTask and its sibling task classes should use plain, meaningful field names for the hub and the captured values. Behaviour must stay exactly the same.

Today SubscribeTask keeps three final fields, this$0, val$name and val$supplier, set in its constructor. In run it adds the hub's ownId to the subscribers for the name and returns early if the hub is the only subscriber. Otherwise it builds a Bundle from the name, the supplier's value and the ownId, keyed from KEYS, and sends a message with what = 3 through MessageHub.sendWithRetry. That send goes to every other subscriber whose Messenger is present in hub.messengers. The logic is fine. The field names are the problem, because every line reads as this$0 and val$ noise. I plan to rename the fields to hub, name and supplier so that they match the constructor parameters that already use those names.

This is a pure rename. I will not restructure the loop or change the id != hub.ownId comparison on the boxed Integer, because that would be a behaviour question rather than a naming one. The same renaming applies to SendProviderActionTask, BroadcastMessageTask, SendMessageTask, SessionIdHolder, LongReadTask and ChecksumMismatchTask. Where a local would now shadow a field, as with args in SendProviderActionTask, I will keep the explicit this. prefix. I still need to check whether any other class reads these fields directly by their old names. Existing messaging tests should pass unchanged. A focused test should confirm that a subscribe with other registered subscribers still sends one message to each of them and none to the hub's own id.